In the save handler of TimePickPopUp2, the schedule entry built from the three wheel pickers sits in a one-letter local named `t`. The success callback's URL parameter is named `Url`, in capitals, which breaks Java naming conventions and reads like a type. Both names make this block harder to follow. Rename them to be clear, and leave the behaviour exactly as it is.

Right now the click handler makes a PbDetailChildItemYCMZBean called `t`. It fills in start time, end time, receive count and schedule date from wheelview1, wheelview2, wheelview3 and pbDetailItemBean. It adds the bean to pbDetailChildItemYCMZBeans, attaches that list and delIdList to ycmzPaibanBean, and calls HttpApi.saveCloudPb. Its anonymous OnHTTPResponseListener overrides onSucess with a parameter named `Url`. `t` says nothing about what the object is. `Url` starts with a capital, so it looks like a class next to HttpUrl. This is only a readability problem. Nothing here misbehaves.

I'll rename `t` to `schedule`, since it holds one cloud schedule entry, and `Url` to `url`. The change stays inside this block. The bean is used only where it is filled in and added to the list. A parameter rename in an override does not affect the interface, because Java matches overrides by signature, not by parameter names. I still need to check that nothing in the onSucess body uses `Url` or any other name I'm changing, and that `schedule` doesn't shadow another name in scope. I'm keeping the misspelled method name onSucess: it belongs to the listener interface, and renaming it would ripple outward. No new test is needed. If the project compiles and the save flow works as before, that is enough.